The intro screen's code is hard to maintain because it sets up the window, status bar, insets, colours and pager through a set of opaque project-specific helpers. These include a per-API-level family of bar controllers and a direct reach into the pager's internal callback list. Those helpers duplicate what the standard AndroidX libraries already do, and the pager hack breaks whenever the pager's internals change. I want the intro screen built on the public AndroidX APIs, with the same behaviour: edge-to-edge on newer devices, a coloured status bar with correct icon contrast on older ones, auto-advance, and the completion flag saved.

Right now `IntroActivity.onCreate` binds the layout through `BindingUtils.bindToActivity`, then splits on Android 14 (UPSIDE_DOWN_CAKE). On the newer path it clears FLAG_FULLSCREEN and calls `EdgeToEdgeHelper.enable`. It makes the status bar transparent and wraps the decor view in a `DecorViewController`. It then picks one of four `WindowBarsController` subclasses by SDK level and calls `show(1)`. Padding listeners go on `mainLayout` and `toolbar` through `InsetsHelper.setInsetsListener`. On older devices it colours the status bar using `ColorResources.getColor`, builds the same controller chain, and sets light status bar icons when night mode is off. Further down, the page callback is attached by casting `binding.viewPager.d.b` to an `ArrayList` and adding to it directly.

Each of these helpers is a thin wrapper around something AndroidX already provides. `ContextCompat.getColor` replaces the colour lookup. `WindowInsetsControllerCompat` replaces the bar controller family, since it already dispatches per API level internally. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper. `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the edge-to-edge step. The pager hack is the riskiest part. It depends on an internal field layout and a raw list, while `registerOnPageChangeCallback` is the supported way to do the same thing. The light-icons call becomes `setAppearanceLightStatusBars`, and the decor view is passed as a plain `View`.

I could use `androidx.activity.EdgeToEdge` for the first step, since the start screen imports it. But that also manages bar colours itself. Here the code already forces the status bar to `Color.TRANSPARENT` right afterwards, so turning off decor fitting keeps the existing sequence intact. I leave the SDK-level if/else chain around the controller construction in place, even though every branch now builds the same object. Collapsing it is a later cleanup, and keeping the shape limits this edit to swapping types. The `show(1)` argument and the `ViewCompatStore.viewMap` read stay unchanged.

Some naming also moves to match the rest of the code. Binding now goes through `DataBindingUtil.bindToActivity`, which is what the language screen now uses too. The native ad size enum becomes `BannerSlot.SMALL`. The remote-config check reads `AdHelper2.remoteConfig`, as the language screen already does. The preferences field on `PrefsManager` is now `prefs`. I still need to confirm `PrefsManager` exposes `prefs` and that `AdHelper2.preloadNativeAd` accepts a `BannerSlot`. I also need to confirm that `PaddingInsetsListener` implements the AndroidX `OnApplyWindowInsetsListener` and that `ViewPagerPageCallback` extends `ViewPager2.OnPageChangeCallback`. Otherwise the new calls will not compile. Other activities still import the old bar-controller helpers, so those classes cannot be deleted yet.

There are a few edge cases. On pre-O devices the compat controller's light-status-bar call may do nothing, which matches what the legacy controller likely did, but that is worth checking on an old emulator. The insets listeners must still be registered before `IntroRunnable` is posted, so registration order stays the same. Registering the page callback through the public API means it survives pager library updates, and it behaves the same as before as long as the pager is already set up at that point.

A test should pin down four things. On API 34+, the main layout and toolbar receive padding from system bar insets, and the status bar is transparent. On older APIs, the status bar takes the `bg_sign_screen` colour, with dark icons in light mode and light icons in night mode. Swiping or auto-advancing pages updates the next button through the registered callback. Finishing the intro writes `intro_completed` as true, starts `LanguageActivity`, and finishes the activity.